The video destination's composition locals are scattered: `VideoDestinationFeatureProvider` sits in its own `featureprovider` package, while `LocalVideoDestinationColumnCount` and similar locals live under `ui.local`. Group the feature provider with the other locals so they are easier to find, and keep every caller compiling.

This file currently imports `VideoDestinationFeatureProvider` from `nl.garnolin.mcdpg.amalia.destination.video.ui.featureprovider`. It already pulls `LocalVideoDestinationColumnCount` from `...video.ui.local`. The provider is a composition-local style object, so it belongs in the `local` package next to its siblings. A one-off package for a single provider makes it harder to find.

I'm moving the declaration into `...video.ui.local` with its name unchanged, so this file only needs a new import path. Its usages stay as they are. I'd rather not add a typealias or forwarding declaration in the old package. That would leave two paths to the same thing, and the module is probably internal enough that callers can simply be updated. Every other file that imports the old path still needs a look and must be updated. The old package is probably empty after the move and can go. There's no behaviour to test here. The check is that the project compiles and the existing previews and tests that provide the feature still resolve.